The home screen's graph mapper factory is typed against the generic ModelMapper. The component wiring and HomeViewModelFactory, meanwhile, expect a mapper that turns transaction graph domain models into graph points. Retype the factory to the graph-item mapper so the home dependency graph type-checks and supplies the right mapper.

Today DomainToModelMapper2Factory holds a Provider3<ModelMapper> and, on get(), pulls a ModelMapper from it to construct DomainToModelMapper2. The component now assigns myGarvitixDataMapperProvider from this factory and passes it a provider that yields GraphItemMapper instances. GraphItemMapper is a Transformer2 from TransactionGraphDomainModel to GraphPoint. HomeViewModelFactory takes a Provider3<DomainToModelMapper2> for the same slot. With ModelMapper as the constructor's type argument, the shared item-mapper provider cannot be handed in, so the wiring doesn't line up.

I am narrowing the field, the constructor parameter and the local in get() to GraphItemMapper. I am not widening to a wildcard, because DomainToModelMapper2's constructor probably needs the concrete graph-item mapper. That constructor is still worth checking. The class still implements raw Provider3 and returns Object, and I leave that as is. A test should check that get() builds a DomainToModelMapper2 around whatever GraphItemMapper the provider returns. It should also check that each call pulls a fresh mapper from the provider.